When trajectories are time-filtered, the globe view and the map disagree. A time-window version of a trajectory holds only part of its track, while its first and last indices and the masks built from it refer to the full track. Tracks that are inactive when the globe opens are never built, so they cannot appear later. Every trajectory should be available to the globe, with only the active ones shown, and windowed objects should index consistently into the full track.

In the globe frame, the loop over trajLayer records the ids of active trajectories in activeTrackIds and puts every trajectory into rawTracks. EltaTor, however, skips ids that are not active, so they are never turned into paths and cannot be shown when the filter changes. Further down, the position and segment masks are sized from the full track. Then mo may be swapped for getObjectVersionForTimeInterval(from, until), whose track is currently a sublist, while its firstIdx and lastIdx are counted in the full track. That mismatch is the real fault.

The fix belongs mostly in DMovingObject. The windowed version keeps the full track and marks the interval only through firstIdx and lastIdx. The layer also sets that window on its objects when the time filter changes. EltaTor builds every path but adds only the active ones to the layer. In this frame the logic stays as it is, but both comments now misdescribe it, so I reword them. A test should check that a windowed object keeps the full position count and that its last index gives the right point. It should also check which tracks the globe shows after the time filter changes while it is open.